The shared record holder, RecordData, is used by several unrelated flows: signing JSON, NFC step handling, applicant-session reporting and the crypto retry path. Its fields carry names such as session, config, target, task and handler that fit only one of those flows, so in the others the names mislead. Readers cannot tell from a name what a slot holds, and the same slot ends up known by different names in different places. I want one neutral, consistent set of field names that matches the holder's slot order, used the same way everywhere, with no change in behaviour.

In CryptoHolder the code reaches into RecordData through flow-specific names. Case 5 of the run switch takes the holder in state, gets the RecordData from it, and sets the read state of the session field to VERIFICATION_START. onError fails the ApplicantSession in session, builds a submit path from config's endpoint and submits through target. One onSuccess branch stores a CryptoRequest into target when key info is present. The status branch reads session and task, submits through target, and posts CryptoHolder case 5 on handler after 1000L.

The trouble is that these names describe one use of the record, and the record is reused elsewhere with other meanings. Here target holds an ApplicantSession in one path and a CryptoRequest in another. In the sign flow the record is built from signature material, and elsewhere the NFC code treats slots as step lists and schedulers. A name like target or extra gives a reader no help across these uses, and it invites wrong assumptions about what a slot holds.

I am replacing the names with positional ones, first through eleventh, and not inventing better descriptive names for each slot. A descriptive name can only be right for one flow. The positional names match how the record is built: a ten-argument constructor, plus an eleventh slot that callers set afterwards. In this file that means config becomes first, session second, handler eighth, task ninth and target eleventh. The mapping follows the slots the code already uses, so every cast stays as it is. That includes the ApplicantSession cast on eleventh in onError and the CryptoRequest store into eleventh in onSuccess. I am only renaming here, and I am not touching how any flow uses its slots.

This is a field rename, so every access in the project has to move with it, or the build breaks. NfcCardOperations uses the record's steps and schedulers. Task logs exceptions through the applicant session, and ScreenTransitions builds the sign and my-number JSON. SignResultHandler clears the extra slot after building the record. CardUtils has a static RecordData field, now named components. All of these need the matching positional name. The compiler will catch any name I miss. It will not catch a name moved to the wrong position, because the slots are probably typed loosely, given the casts at every access.

The edge case that worries me is exactly that silent mis-mapping. In toSignJson, body comes from second, hashAlgOid from third and expectedHash from fourth. signature comes from sixth and signingCert from fifth. That order matches SignResultHandler passing cerAsText fifth and sigAsText sixth. I still need to check that the RecordData constructor assigns its arguments to first through tenth in order, because the whole mapping rests on it. Case 5 still expects state to be a CryptoHolder wrapping a RecordData, the one the retry path builds. The retry path and case 5 must agree on the slot that holds the session, and both now use second.

Tests should pin down that behaviour does not change. toSignJson and toMyNumberJson should produce the same keys and values for a record built through the constructor. onError should still fail the session, then submit the exceedRetryLimit pair to the config's endpoint path joined with the event code. The retry branch should still post CryptoHolder case 5 with a 1000L delay on the eighth slot's handler, and that case should set VERIFICATION_START on the second slot's session.